After a periodic grid plan is saved and its screen closes, a temporary grid plan started next from the same plan list does not start with an empty enterprise selection. The picks from the earlier plan carry over into the new one. The enterprise count and the submitted list can then differ from what the user actually chose. Each new plan's enterprise picking should start empty, whatever plan was saved before it. Users create several plans in a row from the list, so leftover state makes plans cover the wrong enterprises.

The selected enterprises live in AddPlanData, a singleton reached through getInstance(), so they outlive any single screen. AddPeriodPlanAty.onDestroy today only clears mResultListeners, which drops its element references. Nothing resets the shared data when the periodic plan's screen goes away. The next add screen, here the temporary grid plan, reads the same instance and probably sees the previous plan's enterprises already selected. I plan to call AddPlanData.getInstance().release() in onDestroy, after mResultListeners.clear(), and to say in the comment why. I tie the reset to destruction rather than to submit, because the screen can also be left without saving. Releasing on start of the next screen is another option, but that would make every add screen remember to do it. I should check whether other subclasses of AddAbsPlanAty hold the same singleton and need the same handling. I also need to confirm that release() leaves the instance usable for the next getInstance() caller.

In AddTempPlanAtyTest, the existing test temporaryGridPlanSubmitsTheChosenEnterprises fills the grid form inline. I will move that into a static fillGridPlan(Activity) helper. It sets the title and description, picks a period, selects all enterprises, confirms "(3)", and asserts the plan_add_agency_direct text with 3.

The test then reproduces the real sequence. It opens the plan list tile, chooses plan_type_period_grid from the custom menu, and builds AddPeriodPlanAty with a Robolectric ActivityController from the started intent. It fills it with the helper, submits, waits until it is finishing, and drives pause, stop and destroy the way the host would. Only after that does it open the temporary grid plan from the same list and fill it. The existing submit and backend checks must still hold. That pins down that the second plan's selection reflects only its own picks and not the leftovers from the first.